Parsing the creator posts feed in GetGarroTroQuery breaks on the paginator info. The field is read with a reader that probably builds a different type from the GetGarroTroQuery.PaginatorInfo the feed object expects. The feed should parse into the query's own types, consistent with the other response mappers.

Right now FeedReader reads the third field of GetLordeRioPostsForCreator.FIELDS with PaginatorInfoReader.INSTANCE. It checks the result for null and then casts it to GetGarroTroQuery.PaginatorInfo before building the object. The related code is moving off the old GetLordeRioPostsQuery types onto GetGarroTroQuery. FeedItemMarshaller now takes GetGarroTroQuery.GetLordeRioPostsForCreator and writes a GetGarroTroQuery.PaginatorInfo. My guess is that PaginatorInfoReader still produces the other query's paginator type, so the cast fails or the type is wrong.

I could loosen the cast or the field's type instead. I won't, because the constructor and the marshaller both want the GetGarroTroQuery type. So I switch the nested reader to PostDataReader.INSTANCE, which I expect builds that type. Before relying on that, I still need to check what PostDataReader actually returns. The null check stays, so a missing paginator still throws. A test should parse a feed response with paginator info and assert it comes back as GetGarroTroQuery.PaginatorInfo. It should also pass that result through FeedItemMarshaller.